The file manager activity crashes as soon as it is created, because resolving its default root folder touches the activity's files directory too early. Separately, pressing Back while browsing folders navigates up, but the key press is not reported as handled.

Right now `rootPath` is a plain property initializer. It runs during construction, before the activity has a base context. When external storage is not mounted, it reads `filesDir`, which needs that context, so the activity probably fails while it is being created. The mounted branch only uses `Environment` and is not affected. I am making `rootPath` lazy so the first read happens later, in `loadRoot` and the key handling, once the context exists. I could move the assignment into `onCreate` with a `lateinit var`, but `lazy` keeps the value read-only and keeps the two-way branch in the same place. I still need to check that nothing reads `rootPath` from another initializer or from an init block.

In `onKeyDown`, the back-key branch pops `navStack` or calls `loadRoot(rootPath)`, and then returns false. That tells the system the event was not consumed, which is wrong after we have handled it ourselves. I am returning true in that branch. A test should start the activity while storage is unmounted and check that it does not crash. It should also press Back at a nested level and check that the activity moves up and stays open.